The instant onboarding overlay file imports InstantOnboardingLevel under the alias HorizontalPadding. Anyone reading the padding helper sees a different name than the type it works on. The code should refer to InstantOnboardingLevel by its real name, with the same padding results as today.

Right now the file imports InstantOnboardingLevel aliased as HorizontalPadding. The private composable extension toDp is declared on HorizontalPadding and matches NONE, SMALL and NORMAL. They map to 0.dp, getPadding().content.horizontalMicro and getPadding().content.horizontal. The alias hides the real type. Someone searching for InstantOnboardingLevel usages in this file finds only the import. The extension reads as if it were defined on a padding type that doesn't exist.

I'll drop the alias, import the type under its own name, and rewrite the receiver and the when branches to match. I'm not renaming the enum itself to fit the alias, because that would touch every other user of the type. The mapping values stay exactly as they are, so nothing changes at runtime. I still need to check whether other references to HorizontalPadding elsewhere in this file depend on the alias. Compiling the file will catch any I miss. A test, if one is wanted, should confirm that each level still resolves to the same dp value.